In PageRenderer, the two per-element layout helpers have names that say they lay out whole lines ("CharLine", "TextLine"). In fact each one sizes a single ContentElement, and each is called for a different kind of content. The names mislead anyone reading the dispatch code. They should be renamed so their purpose is clear, with behaviour left unchanged.

Both private helpers take a previous and a current ContentElement. Each starts by zeroing the width of an invisible element and returns whether the element overflowed, so each works on one element, not a line. The dispatcher calls the first helper when current.type is 4. It calls the second in the final else branch, after the special types (5 is the separator) are handled. From that split, I read type 4 as title characters and the fallback as ordinary body characters, though the exact meaning of the numeric types is unclear and worth confirming in resolveLineType. The names layoutTitleChar and layoutBodyChar describe both the granularity and the content role.

This is a pure rename of private methods. Only the call sites inside the dispatcher need updating, and the two bodies stay untouched, so behaviour cannot change. I still need to check for reflective or string-based references elsewhere, which are unlikely for private methods. No new test is needed. Existing layout tests should pass unchanged, and ideally they compare element bounds before and after the rename.